The class used as a general-purpose integer wrapper node is named PlayerMasks, and its field is called maskValue. That name is misleading. The class is used for far more than player update masks: minimap entry and marker queues, definition registration tables, script and NPC parameter pools, and table definitions all store plain ints in it. Readers who meet "new PlayerMasks(i)" in minimap code are led to think player masks are involved. The type and its field should be named for what they hold, an integer in a node, so that every call site reads correctly.

In the minimap rendering code, when an entry's local coordinates fall inside sizeX by sizeY, or when an NPC definition has outline points whose extents overlap that area, the loop index i is wrapped in a PlayerMasks node and added to entryCache. Nothing about a player mask is involved. The node is only a linked-list carrier for an int. The same pattern holds elsewhere. The maskList loop reads maskValue back as an index. FlushTarget and TooltipFont store entry counts in it. TableDefinition, ScriptParamTable and NpcDefinition use it for int params next to string nodes.

I'll rename the class to IntNode and the field to value. The constructor keeps its scaling by 749760787, and readers keep multiplying by 346095899, so stored values don't change. I could add a separate int node class and leave PlayerMasks for the mask code. But that leaves two identical types, and param pools that cast to one of them would break if the other were ever stored. A single rename keeps one type everywhere. The static helpers, processPlayerMasks and setMaskDefaults, stay on the renamed class for now. ColourTransform's call just updates its qualifier. Moving those helpers out probably deserves a later look, along with the class comment, which still talks about player masks.

Because this is a pure rename, every reference has to move together, including casts such as the one in ScriptParamTable's lookup, which still throws ClassCastException on string entries. A test should confirm that a value round-trips through the constructor and the read-back multiplier. It should also confirm that the minimap still queues the same indices for in-bounds entries and for NPC outlines that overlap the area.